Cancelling a card load in CardsRepository does not stop it cleanly. When the coroutine is cancelled while fetching the card list or the cache-ready flag, the cancellation is reported as a load failure, or as "cache not ready", instead of ending the work. Separately, the loyalty card state sent to analytics always says "not from cache", even for cached results. Cancellation should propagate, and analytics should report the real source.

Right now the list fetch in the load path wraps remoteSource.fetchList() in a catch of Throwable, which calls emitError and returns. awaitCacheReady does the same around fetchFlag(), turning any throwable into false. CancellationException is a Throwable, so a cancelled collector gets an error emission, or a silent "not ready", and keeps running instead of unwinding. That breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it. I'm not wrapping the calls in some runCatching-style helper, because that hides cancellation in the same way. The KDoc on awaitCacheReady needs to say cancellation is excluded. Other broad catches in this file still need a look.

In the success path, setLoyaltyCardState is called with a hardcoded false even though isCache is in scope and already drives source and logCardStateChanged. Passing isCache makes the three analytics calls agree. Tests should check that cancelling during fetchList or fetchFlag emits no failure and ends the coroutine as cancelled, that ordinary exceptions still map to an error and to false, and that a cache load sets the loyalty state with true.